The map wrapper's Projection exposes its methods under opaque one-letter names, f and e. Call sites such as projection.f(coordinate) give no hint of what they do. Callers should be able to use the familiar names, toScreenLocation and getVisibleRegion, which read like the platform map APIs.

Today Projection wraps either a Huawei or a Google projection and dispatches through MobileServicesSelector.select. f converts a LatLng into a screen Point, and e returns a VisibleRegion built from whichever underlying projection is present. The behaviour is fine. The only problem is the names, which say nothing about what the methods do. The same kind of naming also runs through MarkerOptions, CameraUpdateFactory, the UI settings and the Map methods. So I'm renaming Projection's methods to the names used by the Google and Huawei projections, keeping the bodies exactly as they are. That lets Java callers read naturally and matches the sibling wrappers getting the same treatment.

Every caller has to move with the rename. The label-placement code in MyMapActivity and MyMapActivity2 calls projection.f, and any users of e need a look. There is no behaviour change, so a test only needs to pin down that toScreenLocation and getVisibleRegion still delegate to the correct backend for both HMS and GMS.